When you bulk-delete a single movie, the confirmation dialog reads "Delete 1 movies?". The bulk dialog texts need to agree in number with the selected count, saying "movie" for one and "movies" for several, so the wording reads correctly in English and in other languages.

Right now br1 takes the size of the selected list and formats it into a plain string resource: bulk_delete_title when kind is 1, otherwise bulk_confirm. A single string has one form, so the count gets substituted but the noun never changes, and that is how "Delete 1 movies?" ends up on screen. The way to fix this on Android is quantity resources. I switch both texts to ArrCtrlR.plurals and read them with pluralStringResource, passing count twice, once to choose the quantity and once as the format argument. Patching the English text by hand with count == 1 would not work for languages that have more than two plural categories.

The resource files also have to change. Both entries move from string to plurals, with at least one and other items, and every translation gets updated too. Any other code that still refers to the old string ids probably needs checking. The MovieListTest delete flow should expect "Delete 1 movie?". A case with several movies selected would pin down the other form.